The Merlin sell screen mapper has fallen out of step with the shared view-data and navigation helpers. The other Merlin mappers, such as the data-list and gallery mappers, are moving to one common set of field names and receiver-style navigation helpers. This one still builds its view data with the old sell-specific argument names and calls the old helper forms. It needs to match the shared shape so the project compiles and every screen exposes the same fields.

Right now the mapper calls mapNavigationBars(it, navigationBarMapper, false) as a free function with the nav model passed in. It feeds managerMapper.map the `components` value. It builds MerlinSellViewData with sell-only names: tabBarItems, appBarModel, appBarActions, navigationBarItems, navigationBars, tqMetaData, pageTrackingMetaData, screenMetaData, containers and tabContents. The other mappers are switching to the common names (topNavBar, bottomNavBar, nav, data, dataList, trackingMetaData, metaData, additionalTrackingMetaData) and to extension calls like findTopBar() on the navigation bars. So this mapper has to follow. I'll call mapNavigationBars on the nav receiver, and map the response's `data` through an explicit `this.data`, probably because a bare `data` is ambiguous in this scope. The ordering constraints in the comments stay as they are: the screen name is set before mapping, and the item mapper is set before the navigation bars are mapped.

The main risk is a quiet mix-up, not a compile error. `tracking` has to go to additionalTrackingMetaData and `topTracking` to trackingMetaData. The old names don't line up one-to-one with the new ones, so it's easy to swap them. The native nav pair splits into nativeNavigationBar and actionsMap. A test should pin down that each field holds the expected source value, in particular the two tracking fields. It should also check that topNavBar and bottomNavBar come from the mapped bars and that attachFormManagers still runs on the result. The fragment and view model that read these fields probably need matching updates.